The API response callbacks are written against an HTTP client interface with unclear single-letter names (e.j, e.i, P, a(), f()). That makes them hard to read and maintain. They should implement the standard OkHttp callback interface with readable method names, and their behaviour should stay the same.

Right now ApiResponseCallback implements e.j. It has two overloads named a: one takes an e.i call and an IOException, and the other takes a call and a P response. It reads the body through response.a().f(). Nobody can tell from those names which one handles failure and which handles success. I'm switching to okhttp3's Callback, so the overloads become onFailure(Call, IOException) and onResponse(Call, Response), and the body is read with response.body().string(). The dispatch stays as it is: failures post ErrorTask on Task.UI_THREAD_EXECUTOR, and successful bodies are parsed into a JSONObject.

ResponseCallback has the same structure, so it gets the same change. That keeps its null checks on the handlers. Call sites that pass these callbacks to enqueue probably need to move to okhttp3 too, and the shared client seems to be an okhttp3 OkHttpClient now. A test should check two things: an IOException reaches the error handler, and a JSON body reaches the success handler on the UI executor. It should also cover malformed JSON.